Network action classes still reach their wire enums through the ChatTypes grab-bag (for example ChatTypes.Direction) and take their message ids from Protocol. The project is moving these enums to their own top-level types and the ids to a dedicated message-kind enum. PlayerPushRequest needs to follow, so it compiles against the new layout and stays consistent with its sibling actions.

PlayerPushRequest today imports app.item.type.ChatTypes and app.network.Protocol. It declares its direction field as ChatTypes.Direction and passes Protocol.REQUEST_PLAYER_PUSH to the Action constructor. readFrom decodes the direction with ChatTypes.Direction.fromId, perform resets it to ChatTypes.Direction.NONE, and setPosition takes a ChatTypes.Direction. Sibling classes such as PlayerFaceDirectionRequest, CreatureWarpedCommand and CreatureAOEAttackedCommand are switching to a top-level Direction in app.item.type and to MessageKind in app.network. If this class stays on the nested types it diverges, and it breaks outright once the nesting goes away.

The fix is a type and import swap with no change to behaviour. I import Direction and MessageKind, drop the ChatTypes and Protocol imports, and move the field, the constructor argument, the fromId and NONE references, and the setPosition signature to the new types. The wire order stays fromX, fromY, then the direction byte, and direction is still decoded by id. I am not adding a compatibility alias on ChatTypes, because the other classes migrate fully. Callers of setPosition and getDirection probably need their imports updated too, and that still needs a look. A round-trip test should check that each direction's id survives readFrom after writeTo in the same field order, and that perform leaves 0, 0 and Direction.NONE.